When a page request for this infinite-scroll floor comes back with a code other than "0", the footer shows the error state but the handler still thinks it is loading. Tapping retry or scrolling then never fetches again. A bad response should recover exactly like a network failure.

In the response callback, a null JSON or a code other than "0" posts ModuleFooter.STATE_ERROR and cancels the kept tab-row scroll with target.babelEngine.keepTabRow(-1, 0). Then it returns without clearing loading. The failure path of the same callback, onError, does three things: it sets loading = false, posts the error footer and calls keepTabRow(-1, 0). The two paths have drifted apart, and the bad-code path is missing the reset. Later load-more or retry attempts are probably gated on loading, so the floor stays stuck.

I could just add loading = false to the bad-code branch. But routing it through onError(null) keeps one error path, so the two cannot drift again. I need to check that onError copes with a null argument and does nothing else that would be wrong for a parse or code failure. The comment about dropping the kept tab-row scroll belongs with the shared call, so I move it there. A test should feed a response with a non-"0" code and check three things: loading ends false, the footer is in the error state, and a retry issues a new request.